Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example "MY_LANGUAGE" in the mail compose screen and "MyPreferences" in the district helpers. A reader has to know that 0 means private mode. The calls should state the intended mode by name so the access level is obvious, with no change in behavior.

In onCreate, this activity loads its localized labels through getSharedPreferences("MY_LANGUAGE", 0). It reads strings such as "iOS_LoadingPleaseWait" and StringKeys.mailCancel and falls back to English defaults. The literal 0 has the same value as Context.MODE_PRIVATE, so the call already behaves as private access. The problem is only that the intent is hidden behind a magic number. The same pattern appears in many activities and in the AppUtils helpers.

Inside an Activity I can write the inherited MODE_PRIVATE without qualifying it. In static helpers that take a Context, I have to write Context.MODE_PRIVATE. Either way the value passed is the same, so preference names, keys and defaults do not change, and neither does anything saved earlier. I am not adding a shared helper for opening "MY_LANGUAGE". That would be a bigger refactor, and a one-token swap keeps each call site easy to review. I still need to search the rest of the project for other getSharedPreferences calls that pass 0. A test only needs to confirm that the labels load and that saved districts read back as they did before.